Screens are opened across the app by calling Navigator.getActivity with bare integers such as 3 and 8. Nothing at the call site says which host activity a number means, so the calls are hard to read and easy to get wrong when someone copies or edits one. I want every such call to name its target activity, with navigation behaviour left exactly as it is today.

Today AbsBinderSettingsFragment opens the invite flow with Navigator.getActivity(3) under request code 124. It opens TeamProfileFragment and BinderMemberProfileFragment with Navigator.getActivity(8). The same 8 shows up in InviteMembersHelper, FilesFragment and ChatFragment for many stacked fragments: profiles, decline reason, folder and binder pickers, meet info and more. The numbers carry no meaning at the call site, and the fix is to give them names. I'll use named constants on Navigator, INVITE_ACTIVITY for 3 and STACK_ACTIVITY for 8, and replace each literal with its constant. I'll keep the int parameter rather than adding separate methods per activity or an enum. That keeps getActivity's signature and the showAdaptiveUI call shapes the same, so no lookup logic changes. The only risk is a constant whose value does not match the literal it replaces, which would quietly route a screen to the wrong activity.

This has to happen in every caller, not just this fragment, so the shared helpers and other fragments change together. Any remaining bare literal passed to getActivity elsewhere still needs a search. Behaviour must stay identical: request code 124 and the extras such as org_member_only, read_only and invite_type stay as they are. A small test should assert that INVITE_ACTIVITY equals 3 and STACK_ACTIVITY equals 8, or that getActivity returns the same class for each constant as for the old literal.